Every web-client test class repeats the same lifecycle boilerplate. Each one keeps a mutable static harness field, starts it by hand in a @BeforeAll method and closes it in an @AfterAll method. Some classes also copy small helpers, such as running a Console command and asserting no error, or filling a page's fields in pairs. When a class forgets any of this, or a setup step fails, the server can be left running. I want the harness to manage its own start and stop for each test class. The test classes should only declare it and then use it.

Today ConsoleJobTest declares a plain static WebClientHarness field. Its @BeforeAll start() assigns it from WebClientHarness.start() and then goes on to select the server, follow "Console" and issue the setup command. Its @AfterAll stop() calls web.close(). MainTest, TypesJobsTest, ClientsJobsTest and ConstraintsJobsTest follow the same pattern, and some of them have nothing in @BeforeAll except the harness start.

I'll make the harness a JUnit 5 extension: a static final field created with new WebClientHarness() and annotated @RegisterExtension. Static registration means the harness gets the class-level callbacks. It should start before the class's own @BeforeAll runs, so ConsoleJobTest's start() can still call web.selectServer() straight away. It should close after @AfterAll, and a failing setup can't skip the cleanup. That removes the AfterAll import and the stop() method here. BeforeAll stays, because ConsoleJobTest still has its setup command. Another option is a shared abstract base class, but that ties every test to one hierarchy. An extension field is composable and keeps each class's own @BeforeAll intact.

Beyond this file, the harness itself has to implement the extension callbacks. It probably also needs a command() helper on its pages and a Page.fill(...) method, since the other classes switch to those. The static factory is probably going away, and any remaining caller of WebClientHarness.start() needs a look. A test should pin down that the server is reachable inside the class's @BeforeAll. The existing Console setup command returning null shows this. It should also check that running the classes one after another works, so each harness really closes.